Changes that operators make to agents through the web UI are not attributed to anyone. Creating, editing or deleting an agent, bulk deletion, changing its port, and resetting its public key all go through the agent facade without saying who asked or from which session. That makes the activity record unable to answer "who did this?". The same gap exists for volume, disk safe, user, server-property and recovery-point operations elsewhere in the UI. Every mutating agent action in this controller should carry the identity of the session that triggered it, and failure handling and messages should stay as they are.

Today this controller calls static methods on AgentFacade for mutations: persist for creating an agent, merge for saving edits and port changes, remove for single and bulk delete, and resetPublicKey for the edit window's key reset. None of them receives anything about the acting user, so the facade has no way to record the originator. Reads already go through AgentFacade.make(), as with getAgentById, so the facade has an instance form. The other controllers and windows being reworked at the same time switch to instance calls that take SessionUtil.buildActivitySource() as the first argument. I'll follow that same shape here so every caller matches.

The alternatives the code suggests are keeping the static methods and letting the facade look up the session itself, or overloading the statics. Both would hide the web-session dependency inside a layer that other, non-web callers probably use too. Building the source at the call site keeps the UI layer in charge of its own context. Building it once per handler invocation, just before the call, is enough. In the bulk delete path each popped agent gets its own call, which is fine. The catch blocks for AgentException and the Clients.clearBusy and Messagebox flows stay untouched. I still need to check that this file imports SessionUtil, since another controller needs that import added, and that the old static signatures are gone or deprecated so no caller is missed.

A test should confirm that each of the five handlers (create, edit, port change, delete, bulk delete) plus the key reset calls the facade with a non-null activity source for the current session. It should also confirm that an AgentException still produces the same error box and clears busy.